The "mine" tab misbehaves around its network replies and its own state. If the user leaves while the profile, wallet or share replies are still on their way, errors escape once the view is gone. Coming back to the tab does not reliably refresh the interest and hobby tags: a shorter list can leave old tags showing, and a longer one can leave slots hidden. The push switch can show the wrong position when the tab is opened again. Tapping share before the share details have arrived should do nothing, and coming back should fetch those details again.

The tab's fragment, MineFragment, loads three things from the server when it appears: the profile (with the pipe-separated "mark" and "favorite" fields that fill the item_persen_label and item_persen_mark views), the wallet, and the share details kept in mShareEntity. The current tests only check the first load, a click on each row, the push switch and the share flow. Nothing checks what happens if the activity pauses, stops and is destroyed while those requests are still running. Nothing checks a second load after a resume either. I suspect the subscriptions outlive the view. A reply that lands after destroy then touches views that are gone, or an error has no subscriber left and ends up in RxJava's global handler.

To pin the lifecycle part, the test puts a collecting handler in RxJavaPlugins and drives the controller through pause, resume, pause, stop and destroy right after the clicks. It waits a fixed two seconds so late replies can arrive, resets the plugins, and expects the list of errors to be empty. The fix on the fragment side is probably to tie the subscriptions to the view's life and dispose them when it goes. The other option is to guard every callback with a null check, but that would leave the errors routed to the global handler, and the test would still catch them.

For the tags, I edit the stored profile so "mark" and "favorite" each hold one value, then resume. The second label has to become GONE. I then give each field three values and resume again: the second label must read "美食", and labels 2 and 3 and marks 2 and 3 must all be VISIBLE. That covers both directions. The binding code most likely only sets views to VISIBLE for the values present and never hides the rest, or only hides and never shows again. Whatever it does, it should set every slot each time it binds, and resuming should fetch the profile again.

The push switch test already toggles and reads JPushInterface.isPushStopped. The missing check is that a freshly built tab shows the switch unchecked while push is stopped. So the switch's initial state should come from JPush rather than a default. I rebuild the tab with mineTab() and cast the view to CompoundButton to read isChecked.

Share has two edge cases. First, a tap before the reply arrives. I simulate this by waiting for mShareEntity, setting it back to null through reflection, and clicking: ShadowDialog.getLatestDialog() must still be the same dialog as before, so no dialog opens on null data. Second, after a resume the field must be filled again before the normal wechat share flow goes on. That means a resume refetches the share details, and it explains why the old single wait is now preceded by the null-and-resume step.

Other screens need the same kind of care. Similar lifecycle tests are going into the dates screens, so this tab's fix probably follows a pattern used elsewhere. I need new imports for assertSame, CompoundButton, RxJavaPlugins and ArrayList. The error-collecting test must always reset the plugins, so a failure doesn't leak the handler into other tests.